The view models still import the event-owner interface from the old `events` package and the LiveData helpers from plain `livedata`. Both have moved: the owner now lives in the MVVM library's dispatcher package, and the helpers live in `livedata.ext`. The sandbox view model needs to compile against the new locations and use the new helper style, like its sibling view models.

SandboxViewModel imports `EventDispatcherOwner` from `events` and pulls `combineLatest`, `dataOf`, `hasData`, `isError`, `mapToState`, `postSuccess`, `setEmpty`, `setError` and `success` from `livedata`. Those locations no longer fit. The owner interface now comes from `quadalin.arch.mvvm.dispatcher`, and the helpers sit in `livedata.ext`. There, `success` is an extension on the receiver, `T.success()`, which wraps any receiver, null included, as `Resource.Data`. It is no longer a top-level function taking the value. So where I remove a chat and store the result, `success(updated)` has to become `updated.success()`. `updated` falls back to `emptyMap()`, so it is never null anyway.

Rewriting the import paths and that one call site follows what the other view models are doing. I'm not adding compatibility aliases in the old packages. This class already uses `eventsDispatcher.dispatchEvent`. That probably matches the interface's property now that `getEventsDispatcher()`/`getDispatcher()` are gone, but I still need to check the override. The helper bodies now use `setValue` directly, so `postSuccess` and `setEmpty` should behave as plain setters. A test should confirm that removing a chat emits `Resource.Data` holding the updated map.